Paying screens reach the same payment-error report and PayPal order check under two sets of names. PayPresenter has its own long-named helpers, and VipPresenter wraps them again under the short names the VIP screen uses. Each request exists twice, and RechargeActivity and the VIP screen name the same call differently. PayPresenter should build on the general presenter and keep only what is specific to paying: channels, goods, email and order creation. Every screen should then report errors and verify PayPal orders through one shared name, with each request sent exactly as it is today.

Today PayPresenter extends ActivityPresenter and does two jobs. It loads payment channels, goods and orders and creates orders. It also sends three follow-up requests: reportPaymentError posts App.Pay.PayError with order_no, code and msg. verifyPayPalPayment posts App.Pay.VerifyOrderByPaypal. verifyLianLianOrder posts App.Pay.VerifyOrderByLianlian and only calls back when the answer's status is "success". VipPresenter forwards reportPayError and verifyPaypalOrder to the first two. So the same request answers to two names depending on which screen asks, which is where the drift comes from.

I plan to base PayPresenter on Presenter from the same package and drop the three follow-up methods from it. Callers should then use the single shared entry points: showPayError for the error report and verifyPaypalOrder for the PayPal check. RechargeActivity switches to those names. VipPresenter keeps its reportPayError name for its screen but forwards to showPayError, and its own verifyPaypalOrder wrapper goes away, since that name now comes from the base. Renaming the VipPresenter wrappers into PayPresenter instead would keep the duplication. I still need to confirm that Presenter really supplies showPayError and verifyPaypalOrder with the same parameters and request fields, and that nothing else relied on ActivityPresenter behaviour through PayPresenter. I also need to find every caller of verifyLianLianOrder and make sure its only-on-success callback rule survives wherever that check now lives.

Tests should fix the wire behaviour, not the names. From RechargeActivity, the missing-goods path should still send App.Pay.PayError with code 101 and the same message. The PayPal result should still send VerifyOrderByPaypal with order_no and payment_id and reach onPayPalVerified. The VIP screen's reportPayError should send the same request as before.